A MyPage that has a page image cannot be written with Java serialization. Pages should serialize as ordinary objects, leaving the bitmap out, so they can be passed around or stored like other model objects without failing on the image.

Today the reader test builds a MyPage with a magazine and a 33 by 44 ARGB_8888 bitmap. It writes the page through MyMagazineCache.writePageToStore, which probably handles the image on its own. Plain Java serialization of the page probably fails because an Android Bitmap is not Serializable. The fix belongs in the model, most likely by marking the image field transient in MyPage, and maybe in MyMagazine too, since the page holds a reference to its magazine and serialization follows that link. I still need to check whether MyMagazine and the other fields it reaches are Serializable.

After deserializing, the image will be null. Callers that read a page back have to reload the bitmap from the cache instead of expecting it, and I should check how the cache restores it. In ReaderTest, right after the cache write, I want to write the page with an ObjectOutputStream into a ByteArrayOutputStream. That pins down that a page with an image and a magazine serializes without throwing.